The start screen hangs when the remote config server accepts the connection but never answers. It should give up after a short wait and carry on with its default layout words. Today the app just sits on that screen, which users experience as a freeze.

`NubecitaXml.read` opens the config with `new URL(url).openStream()`, which uses the default connect and read timeouts. Those can block indefinitely. The new comment I'm adding will say the start screen reads the config on its main thread, so a stalled server gives up after these timeouts and the screen goes on with its defaults. The fix is to open a `URLConnection` myself, set a connect timeout and a read timeout of 2000 ms each, and return its input stream from a small helper. Moving the read off the main thread would be better in principle, but it's a bigger change to the screen's flow. The timeout keeps the existing behaviour otherwise: when it fires, the `IOException` should go down the same failure path as any other read error.

Setting only a connect timeout would miss this case, because a server that accepts and then sends nothing only trips the read timeout. The read timeout applies to each read, not the whole download. A server that trickles bytes slowly could still take longer, but that's acceptable here. The test should start a local server that accepts and sleeps, point `nubecita.base` at it, and check that the screen comes up with its layout words well under the stall time.